The work-tasks job screen has two pager pages. The first shows plans still in progress, and the second ("完成计划") shows finished plans. Nothing in the Robolectric suite checks that each page shows only its own plans. A regression could let a running plan show up on the finished page, or a finished plan on the running page, and no test would catch it. Add coverage that saves one running and one finished temporary plan through the backend. Then confirm that each page lists its own plan and does not list the other one.

TasksWorkflowJobsTest already drives the backend through post(...) helpers and opens job screens with openJob(n). The existing tests mostly check toasts or the server-side lists, such as the summary list after a failed save. For the work-process pager opened by job 112 there is no check of what each page renders. The split between running and finished plans is exactly what users depend on, so it should be pinned down.

The test posts to saveTaskAssignForApp.ht twice. Both calls use planKindType Temp, and the planStatus is "running" for one and "finished" for the other. Each description is unique (进行中的计划庚 and 已完成的计划辛), so substring checks on rendered text stay unambiguous. The test opens job 112 and waits with idleUntil up to 10000 ms for the running plan to appear, because loading is asynchronous. It asserts that the finished plan is absent. Then it calls setCurrentItem(1) on the ViewPager, waits for the finished plan on the second page, and asserts the running plan is absent there.

The hard part is reading one page without picking up the other. A ViewPager probably keeps both fragments attached, so a plain text dump of the window would mix the pages and make the absence checks meaningless. Instead, I identify each page by the adapter behind its ListView. The first page uses WorkProcessAdapter and the finished page uses WrokProcessFinishAdapter; that class name is spelled that way and the test must match it. The helper walks the decor view recursively to collect every ListView. If a list has a header or footer, its adapter may be a WrapperListAdapter, so the helper unwraps it. It then keeps only the lists whose adapter is an instance of the given class. Rows are rendered by calling getView(i, null, list) for each position and collecting their text with the existing texts helper. This covers rows that are not currently laid out on screen.

Only the two adapter imports are new. ViewPager, View, ViewGroup and ListView probably resolve through existing imports, though that still needs a look.